The Javadoc and inline comments on the instrumented tests start with bare codes such as "J073:" or "J154, J156:". These mean nothing to anyone reading the tests. Each comment should simply describe the behaviour it covers, in plain words, so the tests read on their own.

In ExhibitorMapActivityTest three test comments open with identifiers like J073, J076 and J078 before describing the behaviour: the exhibitor list with a Map tab, the booth row opening the plan at the pin, and the older booth plan. The same prefixes appear across other test classes, such as TwitterActivityTest and ScheduleTest, including inline comments inside test bodies and one "J156 with a photo" style lead-in. The codes don't resolve to anything a reader can look up from the tests, so they add noise and suggest a traceability the tests don't provide.

I'll drop only the code prefix and capitalise the first word of what remains. The descriptive text stays word for word, because it already says what each test pins down. Where a code carried meaning, as in "J156 with a photo", the remainder "With a photo" still reads correctly next to the preceding test. Test names and assertions stay as they are. Since only comments change, nothing new needs testing; the existing tests should still compile and run unchanged. I'll also search the other test files for any leftover "J0"/"J1" prefixes so the cleanup is consistent.